On exit, the app always shows the promotion dialog, even when the promoted app is installed, so the rating prompt never appears. Also, after viewing favorites, the map number stays hidden in the info panel for normal maps. Both should behave correctly.

The exit routine checks whether "ir.example.clashbaz" has a launch intent through PackageManagerWrapper.GetApplicationIntent. That looks like a placeholder name, so the intent is probably never initialized. The promotion dialog is then built every time, and the rating prompt and overlay after it are never reached. The check has to name the real promoted package, "com.velrenex.clashmaps". I keep the negated IsInitialized test as it is, so the dialog still appears only while the package is missing. I also reword the comment to say that the rating path follows once the package is installed. Any other reference to the old package name, for example a store link, still needs a look.

In the info panel, _infopanel_l_mapnum is hidden when _spnr is on its last entry, the favorites mode. Nothing shows it again, so the label stays hidden after switching back to a normal category. An explicit else branch that sets it visible fixes this. A test should switch to favorites and back and confirm the map number reappears.